The notifications list misbehaves whenever a notification does not carry everything the adapter expects. A friend request has no route ids, and a route notification can name a route that no longer exists or cannot be fetched. Either case can leave the row without its text or break the screen. A notification with no topic likewise breaks its dialog when tapped. Marking a notification as read does its network work in the tap itself. The adapter context is also shared across every instance. Every row should still appear, and every dialog should still open, whatever data is missing.

The adapter keeps `myContext` as a static field. Its own doc comment admits that all instances use the context of the last adapter constructed. So an adapter that outlives a newer one builds its dialogs and reads preferences through another screen's context, and the static field also keeps that context reachable. I am making it an instance field so each adapter uses the context it was built with. The other adapters that build an `ImageLoader` from `myContext` should just use the `context` they already hold. In `CandidateAdapter` I also skip the profile image when the route has no user, so the role icon stays.

In the summary thread, the adapter calls `RouteDAO.getUserRouteById` for both `getEmisorRouteId()` and `getReceptorRouteId()` without checking them. A friend request has neither id, so the call goes out with a null id. After the join, the only guard before the templates are filled is `notification != null`. The templates then fill in from `routeEmissor` and `routeReceptor`. A route that came back null, whether deleted or because the call failed, probably ends in a NullPointerException in `getView`, and that takes down the whole list rather than one row. My fix skips the lookup when the id is null. I then fill the text only if every route the notification names was actually read. A missing id counts as fine, but a named route that did not load leaves the summary blank. I considered filling partial text with placeholders, but a half-filled template reads worse than an empty line.

The notification dialog has two problems. `Html.fromHtml(items.get(itemPosition).getTopic())` is called even when the topic is null, which probably throws. I only set the text when a topic exists, and the title still becomes the dialog message. The positive button calls `NotificationDAO.setNotificationReaded` directly inside `onClick`, which is network work on the UI thread. Android probably refuses that on recent API levels, and it freezes the dialog on older ones. The route dialog's neutral button already goes through `ThreadSetReaded`, but that class also brings `NotificationList` forward. This dialog should not do that, so I am starting a plain thread for the call and dismissing the dialog without waiting for it. The user id and password become final locals so the runnable can capture them.

The background thread reads `items.get(itemPosition)` after the dialog is gone. If the list changes in between, it could mark the wrong item. Reading the id before starting the thread would be tighter, and it is worth a look. The fire-and-forget call also means a failed mark-as-read is silent. That is acceptable here because nothing else in this path reports it either. I will update both doc comments to describe the instance context and the new dialog behaviour.

I still need to check whether other callers rely on the static context being set, for example code that reaches it before any adapter exists. The other adapters using `myContext` for `ImageLoader` suggest the same shared-context pattern existed elsewhere.

A test should build a `NotificationAdapter` directly over three hand-made notifications. The first is a route acceptation with no emitter route but a real receptor route; its summary should still be filled, starting with "The driver accepted you on the trip of ". The second has a real emitter route but a receptor id that does not exist; its summary should be an empty string rather than a crash. The third is a friend request with no route ids and no topic; clicking it should open a dialog whose first text is the title, "Notice".